The generated comparison code for model objects mishandles the case where the left and right values have different runtime classes. When it walks up the interfaces to find a common ancestor, the check that should stop at the root model type never matches. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the walk does not stop there. In the left-side branch, the code also builds the wrong comparator variable and then calls methods on one that was never assigned. Mixed-type comparisons should report differences correctly instead of silently misbehaving or failing.

In each compareAttribute method, when the left and right objects have different actual classes, the code walks the interfaces of the actual class via getInterfaces. For each super interface it logs the name. It then checks whether the name equals the root class name, and if so logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The trouble is that the comparison is against the string literal "rootClass.getName()", not against a call. No interface is named that, so the branch is dead. The warning is never emitted and the loop never stops at the root through that check. The variable in scope is rootCls, and it is already used nearby with isAssignableFrom, so comparing against rootCls.getName() is plainly what was meant.

The second defect sits in the branch that handles the left object's interfaces. It resolves a comparator class name into rightCompareClassName and instantiates it. The new instance is assigned to compareRight, yet the next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So compareLeft is whatever it was before, probably null or left over from an earlier step. Meanwhile compareRight is clobbered with a comparator meant for the left side. That is a copy-paste slip from the mirrored right-hand block. The fix is to assign the new instance to compareLeft. I'll keep the rightCompareClassName local as it is; reusing the string holder is harmless and keeps the change narrow.

I considered going further: renaming the local, or pulling this repeated interface-walking block into a shared helper in CompareUtil. The same pattern appears many times in this file and in other compare classes. Oracle agent configuration, Domino server agent configuration, Citrix license and geography comparisons all have identical copies of both bugs. Refactoring would be cleaner, but this code is clearly templated across many classes. A targeted fix applied uniformly is lower risk and easy to review. So I'm making the same two corrections everywhere the pattern occurs, including the other compare classes, and leaving the structure alone. Some sites do not contain the compareLeft assignment bug, only the string literal one, so I fix only what each block has.

Edge cases are worth a moment. Once the root check actually works, interfaces whose name equals rootCls set ctd to false and break out early with the warning. Previously they fell through to the assignability branch. That changes behaviour for objects whose actual class directly implements the root interface. The new behaviour matches the intent the warning text describes. On the left-side path, when supers is exhausted without a match, the i == supers.length - 1 fallback stays as it is. The compareLeft fix only affects the path where a comparator is created.

What else to look at: compareRight should no longer be overwritten in these left-side paths. Any later code that relied on compareRight after this block was seeing a wrong-side comparator, and that reliance probably goes away. I'll check whether any of these blocks then use compareRight and confirm it's initialised properly on that path.

A test should build a left and right value with different concrete classes sharing a common model interface. It should run the attribute comparison on such a pair and pin down two things. First, the comparator for the left side receives the left object, and hasNotNullAttr is evaluated on it without a null dereference. Second, when an interface is exactly the root class, the unexpected-case warning is logged and the walk stops. A mirrored test with only the right value non-null would confirm the right-hand path is unchanged.